The app class no longer builds against the reworked API manager and the translation config holder. Java classes also cannot reach the application instance as a plain static. The token refresh and character translation should keep working unchanged, and Java callers should reach the instance directly.

Today App reaches the API manager through the nested IslandApiManager.Factory_2.create() when it refreshes the user token. The default dictionary for translate() comes from reading MappingTSConfigIns.config as a property. Both sides have changed. The new ErrorManagerInstance already calls IslandApiManager.create(), so the creator probably now sits directly on IslandApiManager, and the oddly named Factory_2 path is gone. MappingTSConfigIns probably exposes its map through an explicit getConfig() accessor now, so translate()'s default argument has to call that. I keep the refresh arguments, the callbacks and the map-one-character-at-a-time behaviour as they are. Only the lookup paths move.

Separately, Java code in the project, such as older activities, needs the app instance. Without @JvmStatic on instance they would have to write App.Companion.getInstance(). Adding the annotation gives a real static getInstance() and leaves Kotlin call sites untouched. The notNullSingleValue delegate keeps its set-once check. I still need to grep for any remaining Factory_2 or .config uses elsewhere. A test should check that translate() with the default dictionary gives the same output as before, and that token refresh still saves the token on success.